The object that holds the app members the b1_2 class hands on to mixes two kinds of things: screens and helpers that read CarViewModel, and small controls that need no view model at all (an action label, a labelled text field, stat lines, number formatting). Because everything sits in one place, even the plain controls come bundled with the view model. The same mixing exists in AdapterUtils, where the badge switch, tint swatches, text choice, slider colours and receiver helper sit beside the screens. I want the view-model-free pieces to stand on their own, while Java callers keep working.

Today B1 carries everything together: f draws GarageUi from a CarViewModel, a draws the board toolbar, s and t read vm.gauges, and g draws an IconDrawer outline on a Canvas. Next to these sit c (a clickable action label), i (a Caps label over a BasicTextField), l and m (stat lines), n (a card's text in mint) and J (num with a given number of decimals). None of c, i, l, m, n or J touches the view model, yet anything that uses them pulls in the whole object and its CarViewModel-facing code.

I want B1 to keep c, i, l, m, n and J, the members that need no view model, and move the others into their own object, B1Screens, staying in this file. A Kotlin object cannot span files, so a multifile facade is not an option here the way it is for AdapterUtils. Keeping the B1 name for the plain side means the controls' callers stay put, and only the few view-model screens get a new owner. g goes with the screens even though it takes no view model; I leave it beside the toolbar for now rather than widen the split. In the new B1 file, n takes its modifier as Any? and casts it with as? Modifier before uiadapt.real, so it no longer needs the Compose Modifier type in its signature; a non-Modifier argument then reaches uiadapt.real as null, which I need to check behaves like "no modifier".

AdapterUtils gets the matching treatment. Its controls move to a sibling file, and both files declare JvmName AdapterUtils with JvmMultifileClass, so the Java-visible class stays AdapterUtils and Java callers of BadgeToggle, ColorPickerGrid, SelectableTextList, rememberAppTextStyle and launchReceiverAsync need no change. The header comment should point at the controls' new home.

What else moves: every caller of B1.f, B1.g, B1.a, B1.s and B1.t, most likely b1_2's forwarding members, has to call B1Screens instead; I still need to go through them, including any Java call sites that rely on the JvmStatic names. The signatures otherwise stay the same, so this is a rename at the call site. The imports in this file that only served the moved bodies, such as BasicTextField or TextStyle, probably become unused and should be checked.

A test should pin down that B1.J formats like num without grouping, that B1Screens.s returns the channels in gauge order, and that t keeps first-seen order with duplicates removed, since it builds a LinkedHashSet. For n, a case that passes null or a non-Modifier value should still render the text. And a compile check of the Java side should confirm AdapterUtils still exposes all of its functions.